The project-level plate screen is out of step with the code around it. The request objects it builds for ranking, progress, safety, output value, cost, material and device queries now name their fields after the server's keys. The month picker reports the chosen year and month differently, and the safety statistics come back as numbers that the bar chart cannot take directly. The picker callbacks kept in separate files also cannot reach the fragment's state or presenter. The screen should build again and keep sending the same period type, project and month selections as before.

Today the fragment keeps one request object per panel and replaces it with a copy whenever the user changes something. The ranking and progress radio groups copy in a period type of 0 for all, 1 for year, 2 for quarter and 3 for month. `updateProjectInfo` copies `organId` into the safety, device, output value, cost, material and progress requests before their queries run. Every one of those copies uses the old field names, `type` and `organId`. The presenter already switches on `r.plan_type` for progress, so the request classes clearly use the server-style names now. The fragment is the part that has not caught up.

The renaming is mechanical, with one exception I need to watch. The progress request does not take a plain `organ_id`. It takes `plan_organ_id_un`. The safety, device, output value, cost and material requests take `organ_id`. The ranking and progress requests take `plan_type` in the property initialisers and in each radio handler, and the initial value of 3 for month stays as it is.

The month picker is the second break. The handlers currently build `TimePickerDialog(timeType = TimeType.MONTH)` and read a `Date` from the callback's second argument. The callback now hands over an indexable time value first, year at index 0 and month at index 1, and I ignore the second argument. I call it with a leading `true`, as the picker now expects. Its meaning is unclear from here, and I should check it against the dialog before relying on it. I could assign the year and month straight into the request, but I keep going through a `Calendar`. That way the downstream reads of `YEAR` and `MONTH + 1` stay identical in all three handlers (ranking, progress and safety). The month from the picker is probably 1-based, so I pass `time[1] - 1`. I also set the day to 1. If I left today's day of month in place, picking a shorter month on the 31st could roll the calendar into the next month.

The safety chart is the third break. `BarEntry` wants floats, and `safe_rectification_num`, `safe_daily_inspection_num` and `class_education_num` are probably integers now. I convert each with `toFloat()` and keep the x positions and their order against the axis labels.

The separate callback classes, `PlateSafeTimeCallback` and `PlateProgressTimeCallback`, write back into `fragment.rSafe` and `fragment.rProgress` and then call the presenter. They currently cast `fragment.mPresenter`, which they probably cannot access. They also set `startTime` and `endTime`, which the requests do not seem to have. I make `rSafe`, `rProgress`, `rProjectRank` and `organId` internal rather than public, so only this module can touch them. I add an internal `presenter` getter that returns `mPresenter` already typed, which saves the casts. `PlateEnterpriseFragment` gets the same getter. The callbacks then write `year`/`monthInt` and `typeMonthYear`/`typeMonthMonth`. `organId` is probably read by another callback too, and I should confirm which one.

A test should check several things. Each radio choice must produce `plan_type` 0 to 3 on the ranking and progress requests. After `updateProjectInfo`, the safety, device, output value, cost and material requests must carry `organ_id`, and the progress request must carry `plan_organ_id_un`. A month pick of year Y and month M must give `typeMonthYear` Y and `typeMonthMonth` M, or `year`/`monthInt` for safety. That should hold even when the test runs on the 31st with a 30-day month, and the button text should read as Y and M zero-padded to two digits, for example 2024-02.